The author-detail screen that shows a followed author's profile and articles is hard to read and maintain. Several fields carry meaningless numbered names such as isRefreshing2, footerView2 and account6. The loadData parameter is authorId2, and it shadows nothing useful. The map built to follow an author is named as if it cancels a follow. Raw numbers appear in place of framework constants for gravity, over-scroll mode and the API-level check, and comments have to explain them. The names and constants should say what they mean, with no change in behaviour, so the next person editing loading or follow logic doesn't misread it.

This activity loads an author summary and a page of articles through FocusDetailPresenter. The state is spread over fields whose names say nothing. isRefreshing2 is really "this request came from a pull-to-refresh". showLoading reads it to decide whether the full-screen progress bar appears, and onPreInit, the load-more path and onResume all clear it. footerView2 is the list footer that shows the "more" and "loading" text. account6 holds the account loaded in onPreInit and onResume to fill memberUid and memberName. These suffixes look like leftovers from collision-avoidance. Here they just make readers wonder whether a footerView or an account field exists elsewhere. I'll rename them to pullRefreshing, listFooterView and memberAccount.

loadData takes authorId2 while the class already has an authorId field. Naming the parameter authorId shadows the field on purpose. The method body uses only the parameter, and callers pass either reporterId or this.authorId, so nothing changes. I considered dropping the parameter and reading the field directly. That would change behaviour, though: onPreInit calls loadData(this.reporterId) before onResume copies reporterId into authorId. So the parameter stays.

In the follow click handler, the else branch builds a map named cancelUn2 and passes it to presenter.addFollow. That name actively misleads, since it sits beside the real cancelUn used for cancelFollow. Renaming it addFollow matches the presenter call and makes the two branches read as a pair. The keys are siteID, userID, userName, authorID and authorName, and they stay exactly as they are.

Next are the magic numbers. setGravity(17) and setOverScrollMode(2) each carry a comment saying they mean Gravity.CENTER and View.OVER_SCROLL_NEVER. Using the constants says the same thing in code, so I'll delete the comments and add the android.view.Gravity import. View is already imported. In setStatusBar, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which has the same value. The comment above it still says "Below API 23", and that stays accurate.

Everything is a pure rename or a constant swap. The only risk is a missed reference that leaves a compile error, or a rename that accidentally binds to a different variable. I'll go through every use: showLoading, the empty-list branch that removes the footer, onRefresh, the load-more handler, onPreInit and onResume. I also need to check that no subclass, layout binding or reflection refers to the old field names. They're private, so that's probably fine. Other classes in the project have the same numbered-name problem (newsId7, newsId4, engineType2, VideoListAdapter's constructor parameters) and are being cleaned up alongside this. This file doesn't depend on them.

No test should see any behaviour change. A check worth keeping is this: on the first load, showLoading makes myfocusDetaileProgress visible when not pull-refreshing, and leaves it as it is when onRefresh set the flag. The footer text switches to the loading string on every request. An empty page removes the footer and disables load-more. Following sends addFollow with the five keys above. Beyond that, a clean compile is the main verification.